MyLineData exposes its chart data through Java-style calls like getSportLineData() and isHaveSleepLineData(), which looks out of place in Kotlin callers. These accessors should read as ordinary Kotlin properties (sportLineData, sleepLineData, environmentData, isHaveSleepLineData). What each one returns, including null when there is no data, must not change.

Today each accessor is a function that rebuilds its result on every call. The sleep and sport ones return null when their entry list is null. getEnvironmentData builds LineData from environmentLineDataValue twice. isHaveSleepLineData rebuilds the sleep list just to test it for null. I plan to turn each function into a val with a custom getter and keep the body as it is. I will not back them with a field or a lazy value. The entry lists probably come from mutable DataBase vars that the loading tasks fill later, so a cached value could go stale. The catch is that property access now looks cheap but still recomputes, so callers should read it once into a local.

From Java the getters keep their names: getEnvironmentData, getSleepLineData, getSportLineData and isHaveSleepLineData. Kotlin callers must switch to property syntax. SportTrendFragment and SportTrendLastMonthFragment need this, and the sleep and environment callers still need a look. A test should check that each property returns null when its entry list is null, and that isHaveSleepLineData agrees with sleepLineData being non-null.